On the activity screen opened to the events tab, the event tab buttons can sit on top of the daily mission row ("Recharge 100  +10.0"), so that row ends up covered or cut off. The row should show whole and uncovered so users can read and tap their missions.

Today the ActivityScreenTest only waits for the texts "Recharge 100  +10.0", "FIRST RECHARGE BONUS" and "DAILY MISSIONS" to exist in the tree. A view that exists can still be clipped by its parent, pushed past the screen edge, or drawn beneath the tab buttons, and the test passes anyway. That is how a layout where the tabs overlap the mission row goes unnoticed. The fix to the layout itself sits in other files. Here I want the test to catch the visual failure, not just the missing text. I plan to use the ScreenDump helpers shownWhole and bounds for this, the same way the wallet and affiliate tests are moving.

The test should first wait until the mission row is laid out and shown whole, since layout can settle late. After that, it should walk every visible view whose tag starts with activity_new_feature_ and ends with _button, and assert with Rect.intersects that none of them overlaps the row's screen rectangle. Matching on the tag prefix and suffix covers however many tabs the event list produces. Comparing window locations keeps the check from depending on any one parent.